Several window, system-bar, soft-keyboard and Base64 calls pass bare integers such as 8192, 16, 1792, 201326592, 0, 1 and 5 instead of the platform's named values. Nobody reading these helpers can tell which flags are meant without looking them up, and a wrong number would go unnoticed in review. The search screen has the same problem. I want each of these calls to say which flags it uses, in both places. Every screen should look and behave exactly as it does now.

Today AppUtils drives the system bars with raw ints. The dark-toolbar helper, under its SDK_INT >= M guard, passes 8192 to setSystemUiVisibility. applyWhiteNavigationBar, under its >= O guard, passes 16. makeFullscreenTransparent and enableImmersiveMode both pass 1792, then call setWindowFlag with 201326592 and false to clear flags. decodeBase64 passes 0 as the Base64 flags. In ActivitySearch, focusSearchInput calls toggleSoftInput(SHOW_FORCED, 1), and onSearchTouch calls setSoftInputMode(5). These calls work, but the numbers hide their meaning.

Nothing is broken at runtime. The problem is readability and review safety. I map each number to the named constant with the same value. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. 1792 is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 201326592 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS OR'd with FLAG_TRANSLUCENT_NAVIGATION. The 0 is Base64.DEFAULT, the 1 is InputMethodManager.HIDE_IMPLICIT_ONLY, and the 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. Writing the composite values as ORs of their parts shows in the source which bars the layout extends behind and which translucency flags are cleared.

The code also suggests a bigger option: setSystemUiVisibility and these flags are deprecated on newer releases, so I could move to the insets-controller APIs. I am not doing that here. It would change behaviour across API levels and need its own testing, while this task asks for identical output. The same goes for the surrounding behaviour. The version guards stay as they are, and each setSystemUiVisibility call still replaces the whole visibility value. The navigation and status colours are set exactly as before. decodeBase64 still builds the string with the platform default charset.

The edge cases are all about value equality. Each constant must match the int it replaces, and that matters most for the two composite values, where dropping or swapping a flag would still compile. The constants are compile-time values, so older devices see the same numbers they see today. The M and O guards still decide when the light-bar flags are applied. Beyond AppUtils, I need to add the android.view.View import there and the android.view.WindowManager import in ActivitySearch. It is probably worth a quick search for other bare flag integers elsewhere in the project, but I won't assume any exist.

A test should fix the equivalences. At the simplest, it asserts that each named expression equals the number it replaces: 8192, 16, 1792, 201326592, 0, 1 and 5. Better, a Robolectric-style test runs makeFullscreenTransparent and enableImmersiveMode and checks the decor view's visibility and the cleared window flags. It also checks that decodeBase64 still round-trips a known UTF-8 string. A check that ActivitySearch still requests the always-visible soft input mode on touch would round it out.